The chat expansion requests for initial unread messages and for a target message carry a field named for a conversation key. The value is really a session-level or session-plus-conversation scope identifier, so the name misleads readers. Rename the field to describe a scope without changing behavior.

Both chatInitialUnreadExpansionRequest and chatTargetMessageExpansionRequest build a key from the trimmed session id. They append ":conversationId" when a non-blank conversation id exists, and otherwise use the session id alone. That value goes into a parameter called conversationKey. Because it is sometimes only a session id, "conversation" misstates what it identifies. The request types probably already use, or are being moved to, a neutral name, so here I only switch the named arguments to scopeKey. The local variable and the key-building logic stay as they are.

The ChatInitialUnreadExpansionRequest and ChatTargetMessageExpansionRequest declarations have to be renamed as well. So does every reader of the field, probably the place that matches a pending expansion against the current chat scope. I still need to check those callers. Tests should confirm that scopeKey is "session:conversation" when a conversation id is present and the bare session id when it is blank or null.